MddPartsTest builds the group key for its GroupSubscriber failure case through an unclear chained call on a class named cv. Readers cannot tell what key is being passed. The test should state plainly that it subscribes to group "g", so its intent stays clear.

The test that expects GroupSubscriber.apply(false) to throw an IOException with the message "Subscribing to group failed" builds its key with cv.u().j("g").h(). Judging by the argument, this probably creates a group key builder, sets the group name to "g" and builds it, but none of that is visible at the call site. I want the test to use the readable builder instead: GroupKey.newBuilder().setGroupName("g").build(). That builder probably has to exist in the other files changing alongside this one, and GroupSubscriber's constructor still needs a look to confirm it takes that type.

Once the key is built that way, the import of b.c.a.b.h.f.cv has no use, so it goes, along with a stray blank line in the import block. The k7 import stays, since the rest of the file may still use it. The assertion itself does not change. The test should still fail if apply succeeds, and it should still check the exact exception message.